In the ringtone pager, a non-premium user can set a premium-locked ringtone. Tapping set-as on such a page brings up the paywall, but the ringtone still becomes the device's default ringtone behind it. Previewing a locked ringtone should keep working as it does for any other ringtone. Setting it should only open the paywall and leave the system ringtone unchanged, matching how the category screen already treats premium-locked content. As things stand, the lock is effectively cosmetic, and users are shown an offer for something the app has already handed them.

In `RingtoneUnlockCoroutine`, when item unlock is enabled and no set-as is pending, the lock is judged per ringtone. For a `PREMIUM` lock type it posts an `ActivateGlobalInappOfferEvent` with `IapPlacement.UNLOCK_CAT` and then falls through to the set-as code. The comment above that branch even says premium "still falls through to set-as". The per-category branch stops after raising its offer, so the two paths disagree. That disagreement is why a premium ringtone gets set while the paywall appears. The smallest consistent fix is to return right after posting the offer, so the premium branch behaves like the per-category one, and to update the comment to match. I would rather not reshape the `when` or move the lock check elsewhere, because the video-locked and free cases and the `pendingSetAs` path should stay exactly as they are.

The guard belongs only to set-as. Playback should not be touched: a locked ringtone still needs to preview in the pager so the user knows what they are being offered.

The test goes in `LockedCategoryTest` next to the existing unlock test, and I'll widen the class doc to cover both. It registers `FakeMediaStore` as the "media" provider, so a wrongly allowed set-as would actually write somewhere observable. It then opens Jungle, taps the Parrot card into the pager, and presses the row's play button (the `shareButton` slot). It asserts that the music service's `currentItemId` is "parrot". Next it taps `setAsContactLayout` and asserts two things: the default `TYPE_RINGTONE` uri is still null, and the destination is `globalGoProFragment`. Checking both together ensures the offer still appears and the ringtone is not set.